The search result header in the profile list no longer compiles. ProfileAdapter still reads the header's views through a RequestData from the headers package, under the names titleText, hitCountText and conditionText. That holder type has moved to the bindings package, and it now exposes a generic root plus three positional views. The adapter needs to follow it so the header shows the "search partner" title, hit count and search condition text again.

Today ProfileAdapter imports headers.RequestData. When the header data has a non-empty gender preference, it sets three TextViews on headerViewHolder.binding through titleText, hitCountText and conditionText. The bindings.RequestData class now documents that for the search result header, firstView is the title, secondView the hit count and thirdView the condition text. Its root became a ViewGroup. So the fix is to switch the import and map the three names to those positions.

I could instead give RequestData named accessors for the header. But the class is deliberately shared with the splash layout and banner binding, so positional fields are the contract. The casts to TextView stay, because the fields are typed as plain View. The format strings, hit_counts with getCount and search_btn_text with getGenderPref and getTargetCount, stay untouched.

HeaderViewHolder's declared binding type probably has to match bindings.RequestData, and that still needs a look. A test should check that each text lands in the right positional view, especially that the hit count and condition text are not swapped.